Every call site constructs the empty-state configuration and the dialog info with different argument names for the same thing: title, message, icon and the views to hide, plus the dialog buttons. Because of this the code is hard to read and easy to get wrong. Each screen, including the cards screen, should use one consistent set of names so the shared components are configured the same way everywhere.

In the cards fragment, EmptyStateConfig takes the card empty-state title, an icon through drawableId, and the movements recycler view through controlsToHide. The refresh-error dialog is built with DialogInfo using contentText, confirmText and drawableResIdTopImage. Other screens pass the same data under their own names, such as imgResource, listViewsToHide, hideViews, touchableViews, positiveButtonLabel and headerImageResourceId. The problem is plain naming drift. I am settling on one vocabulary: title, subTitle, iconRscId and viewsToHide for EmptyStateConfig, and title, message, positiveLabel, negativeLabel and iconResourceId for DialogInfo. Any screen that uses the old names has to move to these, and that includes the cards fragment.

These are named arguments, so renaming them should not change what each screen displays. Still, I need to check that contentText really maps to message and confirmText to positiveLabel, so the body text and the button label stay where they are. One positional caller passes an empty string as its first argument, and that should probably become null so the title slot is left unset. The showDialog listener argument is being renamed to dialogListener as well. Compiling is the main check. A test worth adding would confirm that the refresh-error dialog still shows the message body, the button label and the warning icon.